The password-reset call in PasswordRepository and the other network calls wire up threading and callbacks through unclear single-letter types such as c6.a_2, x5.a_2 and z5.b_2. Nobody can tell which threads they use or what contract they follow. They should read as plain RxJava scheduling and callback code.

Right now resetPassword sets resetPasswordData to loading, subscribes apiService.resetPassword on c6.a_2.e(), and observes on x5.a_2.b(). It then hands two z5.b_2 callbacks to subscribe, one posting success and one posting an error built from the localized message and the throwable. Going by how they are used, those names probably mean a new-thread scheduler, the Android main-thread scheduler and Action1. Because setValue on LiveData has to run on the main thread, the observer scheduler matters. I want it written as rx.schedulers.Schedulers.newThread(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1 so the intent is obvious.

I'm using fully qualified names inline rather than new imports. That keeps each call site self-contained and matches how the same chains read in HomeRepository and MainActivity. The callback bodies stay exactly as they are. WhoIsWatchingDialog also needs its imports switched, and its t5.b_2 cast becomes retrofit2's HttpException with code() in place of a(). A test should check that a successful reset posts success and a failing one posts error, both observed on the main thread.